The browse-by-date-with-filter screen receives its three code filters through arguments named "app code", "code 2" and "code 3" filters. Elsewhere the project names these schedule code fields (for example, presentations expose getScheduleCode2). The argument names should match that schedule code naming so the same field is not called two different things. Filtering behaviour must stay exactly as it is.

Today the activity checks hasAppCodeFilter, hasCode2Filter and hasCode3Filter on activityArgs. If any of them is set, it reads the matching getter and splits each string on "@@@". An empty or missing string leaves that code unrestricted, and a row has to match every non-empty list. The arguments class is probably being renamed to hasScheduleCodeApp, getScheduleCodeApp, hasScheduleCode2 and so on, in line with Presentation's getScheduleCode accessors. Once that happens, this activity has to call the new names or it no longer compiles. I could keep the old accessors as aliases, but then one field would carry two names, and removing that is the whole point.

The change here is purely a rename. The "@@@" split, the empty-string handling and the guard condition all stay as they are. The local names code3Str, code2Str and trackStr remain. They do not match the codes they hold (code3Str holds the app code filter and trackStr holds the code 3 filter), and I leave them alone in this rename. Anything that builds these arguments still needs checking so it uses the new names. A test should set each schedule code argument, alone and combined, and confirm the result. Rows must match every non-empty list, and an empty value must leave that code unrestricted.